The UI journey tests, including the area-code picker test, only check text and view state. Nobody can see what the screens looked like when a test passed, so layout regressions on the country-code list go unnoticed. Each journey should save a picture of the screen it exercises, under a readable name. The stub-server helper should also be called by its shorter, shared name.

Right now AreaCodePickTest starts its server with appStubServer(). It waits for the picker adapter to have items and asserts that at least five visible "+"-prefixed country codes are shown. Then it picks "+44" under "U" and returns the result to the login page. At no point does it record what the picker looked like. The other journey tests are getting the same treatment. FeedbackTest, MatchFilterTest, DeleteAccountTest and EditProfileTest each capture their pages through the base module's drawPage(view, name). They also switch to stubServer(), so I'll do both here and keep the tests consistent.

I'll draw the page right after the count assertion and before pickAreaCode. At that point the list has items and at least five codes are shown, so the image shows a populated picker rather than an empty or loading one. I pass page.window.decorView so the whole activity is captured, not just the RecyclerView. I name it "area-codes" to match the short kebab-case names the other tests use. The existing assertions and the pick-and-return flow stay as they are. The test should still pin down the count of at least five shown codes and the "+44" selection.